Several Robolectric job tests each keep their own private copy of a helper that checks an intent targets the expected activity and then builds and sets it up. The copies differ in argument order and form. One shared helper is wanted so every test opens activities the same way.

In this syllable test, the private open(intent, type) asserts that the intent's component class name equals type.name. It then returns Robolectric.buildActivity(type, intent).setup().get(). The lesson test has the same body with the arguments reversed. The subscription, achievement and download tests have a variant that takes the source activity and calls Launch.waitForNextActivity itself. Since Launch already holds idleUntil and waitForNextActivity, it is the natural home for one open, imported as Launch.open.

I keep the intent-then-class order because this file already uses it, so its call sites stay as they are. The lesson test's calls need swapping to match. The from-activity variants in the other three tests probably need an overload in Launch, or callers that pass Launch.waitForNextActivity(from) themselves; that still needs a look. Once the local helper is gone, imports such as Robolectric, assertEquals, Activity and Intent may become unused here. The existing tests should still pass and still fail when an intent names the wrong activity.